The overlay ad serializer reads fields directly off DefaultOverlayAd (width, height, id, mediaFileUrl, clickThroughUrl, data). Now that those fields are no longer directly accessible, this breaks. Serialization should keep producing the same surrogate output through the class's public accessors.

In its serialize method, DefaultOverlayAdSerializer casts the value to DefaultOverlayAd. It builds an OverlayAdSurrogate from six of the ad's fields and hands it to the encoder with the surrogate's companion serializer. It reads those fields directly by name. DefaultOverlayAd is probably being changed so those members are private or turned into properties, which would make direct field access fail to compile. The fix is to call getWidth, getHeight, getId, getMediaFileUrl, getClickThroughUrl and getData instead. The arguments and their order into the surrogate constructor stay exactly as they are.

I keep the surrogate approach and the comment about which six values are carried into the output, since neither changes. I still need to check that the getters return the same types the surrogate constructor expects, including nullable URLs or data, and whether the deserialize side also touches fields directly. A round-trip test should pin this down: serialize a fully populated ad, including null optional values, and confirm the same six values come back.